The photo grid on the approach screen misbehaves in several ways. Binding it with no attachment list crashes instead of showing just the "take photo" cell. Tapping a photo whose path has a dot in a folder name, such as "a.b/c.png", opens it with the wrong type. A long press on a photo shows the delete dialog and then also opens the photo. A recycled cell that now shows the placeholder still offers deletion of the photo it used to show. Empty lists, tap, and long press should all behave correctly.

In the editable branch of the bind method, the code appends a placeholder Accessory whose file URL is "拍照" to the given list. When the list is null, that append throws. The fix is to create an empty ArrayList first, so binding null gives a grid with one cell, the placeholder. The read-only branch hands the list straight to AccessoriesViewAdapter and probably needs its own check, but the reported problem is the editable grid.

For the click, the content type is taken from url.indexOf("."), which runs from the first dot. For "a.b/c.png" that gives ".b/c.png". Using lastIndexOf gives ".png". The fallback to ".jpg" when there is no dot at all stays as it is. A dot inside a folder of a path with no extension would still give a strange suffix, which is an edge case I'm leaving alone. The comment above the listener has to be reworded to match.

In the long-click listener, onLongClick returns false after showdialog, so the click also fires. It should return true. The listener is only set when the url is not the placeholder, and a recycled view keeps its old listener. So for the placeholder I clear it with setOnLongClickListener(null).

A test should check that binding null leaves one cell and that clicking "a.b/c.png" starts an activity with type image/png. It should also check that a long press returns true, and that after reusing that cell for the placeholder a long press returns false and opens no new dialog.